In RunGameActivity's handler for umeng_level_analyze_msg, the two parts of the "<level>,<status>" payload sit in variables called str1 and str2, which hides which one is which. Rename them so the level-reporting code reads clearly, with no change in behaviour.

The callback logs the message, then splits it at the first comma. str1 holds everything after the comma, which is the status, and str2 holds everything before it, which is the level. It compares str1 with "finish", "fail" and "start" and calls the matching UMGameAgent method with "level-" + str2. The comment above says the payload is "<level>,<status>", but the numbering runs the other way, so str1 is the second field. That is easy to misread and to swap by mistake later. I'll rename them to status and level. I'm keeping the substring and indexOf logic exactly as it is, because this is meant to be a rename only.

I'm not changing how edge cases behave. If the payload has no comma, indexOf returns -1. Then status becomes the whole string and computing level throws, just as it does now. Any other status is still ignored. A test should check that "3,finish" still calls finishLevel("level-3"), and that fail and start go to their own methods.